The playlist detail header image is run through a custom header transformation when it loads. We want it to show as a plain center-cropped image that fills the header view, so playlist artwork appears as ordinary cropped artwork rather than with a special header treatment.

Right now, when the playlist state is PlaylistLoaded, the handler builds a Glide request for the DEFAULT image URL at dimensionPixelSize. It applies a HeaderImageTransformation through t(..., true), adds a DrawableTransitionOptions with ImageTransitionFactory(5), and loads the result into detailImage. The custom transformation is what gives the header its current look. The goal is a normally cropped image, so the simplest fix is to swap it for Glide's own CenterCrop in that same t(..., true) call and leave everything else alone.

The crossfade transition, the URL choice and the target view all stay the same. Once this call site stops using HeaderImageTransformation, it may have no other users, so I should check before deciding whether to remove it. A test, or a manual check, should confirm that the header fills the view, is cropped from the center without distortion, and still fades in.